The public ad-loading methods on AdManager carry an unexplained "2" suffix (loadSplashAd2, loadRewardVideoAd2), as does the private native-creation helper. Callers should be able to use the plain names loadSplashAd and loadRewardVideoAd. The API becomes readable and nobody wonders whether an undocumented "first" version exists. Behaviour must stay exactly the same.

AdManager exposes loadSplashAd2 and loadRewardVideoAd2. It also has a private createAdNative2, which getAdNative calls to build and cache the TTAdNative through getAdManager().createAdNative(context). The suffix is unclear and adds nothing, so I rename all three to their plain forms. Their bodies stay untouched. The precondition checks still report onError(0, null) in the documented order, and the cached native is still reused even when a different context is passed. The private helper only needs its single call site in getAdNative updated.

The public renames reach outside the class. SplashFragment calls the splash loader. GameFragment calls the reward loader in three places, and AdManagerTest calls it too, so all of these move to the new names. One GameFragment call passes an explicitly cast (RewardAdListener) null. I drop the cast, as the tests already pass a bare null. That only compiles if no other loadRewardVideoAd overload with a different reference parameter exists, which I still need to check. The existing tests cover the contract: failures before init or with an empty code id, a shared ad for repeated loads, and a fresh load after close. They should pass unchanged under the new names.